Achievements with a kind index of 31 or higher misbehave: they can be marked achieved when a different kind completes, or be checked against the wrong bit of the caller's mask. Each kind should be tracked and rewarded independently, whatever its index.

In UpdateResult the mask test uses `work & (1 << i)`, and the achievement step does `worksSuccessBit |= (1 << the)`. Both shifts are done in int. Java masks an int shift distance to its low five bits, so for index 32 and above, `1 << i` wraps and aliases a low kind. Index 31 is worse. `1 << 31` is negative, and widening it to a long (which `worksSuccessBit`, and probably `work`, must be for this to matter) sign-extends. A single OR then sets bits 31 through 63 at once, marking every high kind as achieved without its reward. The fix is to build the bit as a long with `1L << i` and `1L << the`.

I could clamp the kind count to 31, but that drops kinds instead of fixing the arithmetic. `cons.BIT_CHECK` takes the index, not a shifted value, so it is probably fine, but I still need to check how it shifts. A test should complete kind 31 and then kind 32 and check that only those bits get set. It should also check that a mask selecting only a high kind leaves the low kinds unexamined.